The parameter names on BrokerRepository do not match what callers actually pass. fetchBrokerToken calls its argument a session id, and reportBrokerError takes an error code and message, but both really receive a content id, and the second argument is a quality value. The names should say what the values are, so callers stop passing the wrong data.

In BrokerAnalyticsImpl, fetchBrokerToken passes its string into VoteBrokerParam and uses it as extraData for the VOTE fraud check. reportBrokerError does the same for the DOWNLOAD check and then places both of its strings near the end of DownloadBrokerParam, just before appVersion. The interface calls these sessionId, code and message, and the implementation calls them tokenData and text1. None of these names says what the data is, which makes a wrong argument at a call site easy to miss. The values are a content id and a quality, so I am renaming the parameters to contentId and quality on the interface and in the implementation together, including the KDoc that refers to tokenData.

Types, order and return values stay the same, so positional callers keep working. Any caller that uses the old parameter names, in production code or in test fakes, still needs a look, because named arguments would stop compiling. A test could check that the contentId ends up in the fraud-check input and in the param, and that quality lands in the DownloadBrokerParam slot right after it.